On a user's page, the 成长记录 row offers 更多 once she has more than three works, and it leads to the list of her works. Opening a work from that list does not behave like opening one elsewhere. A work saved with an empty comment should still open and show its author, 王老师. "+ 关注" should follow that author, and should not be offered when the work is your own. Tapping the avatar should open the author's page, where her 成长记录 count is right. Today this path is untested and probably broken in places, which strands users browsing a teacher's works.

The path I care about starts on ActivityUserInfo, opened with a userId. Its ListView has a 成长记录 row whose tv_view_more becomes visible when the user has more than three works. Tapping it leads to ActivityMyChengZhangJiLu, a PullToRefreshGridView of covers. Tapping an iv_cover opens ActivitySeeChengZhangJiLu, which is a ViewPager of work pages. Each page should carry the author's name, the "+ 关注" control and an iv_avatar. What that detail page receives when it is reached from a works list still needs a look. It probably gets less author data than when it is reached from the home feed, so the name, the follow target or the avatar link can come out empty or wrong.

The comment-less case is the sharpest one. A work added in the app through ActivityAddChengZhangJiLu with a school, a student, a title and a picture has no comment. The detail page may assume one is present when it builds the author block, or it may take the author from the comment rather than from the work. I need to trace where the page gets the author id and name, and make it use the work's own author fields. The comment must be optional.

The follow control should target the work's author, so tapping it while logged in as user 2 must create a follows row with userId 2 and targetId 3. If the viewer is the author, the control should not appear at all. Hiding it is better than showing a button that fails or lets someone follow themselves. The avatar should open ActivityUserInfo with the author's userId, which the destination intent must carry.

Back on the author's page, the 成长记录 row's count has to reflect every work. The row sits below the others, so in tests the list has to be laid out tall enough for the row to be built. The count text should match what the list actually contains, which may mean fixing how the count is fetched or refreshed. Some of the fix probably lives in the user page, the works-list adapter and the detail page, plus whatever request or model supplies the author. Those files need review alongside the tests.

For the tests, I seed works as 王老师 (phone 13800000003) through Request.ChengZhangJiLu.submitAddProduction. The helpers drive the screens the way a user does. One opens her user page and taps 更多. Another finds a cover by its title and returns the first child of the pager, the page that is shown.

The first test adds one work with a comment, then creates a comment-less 小狮子 in the app. It switches to user 2, opens that work through 更多, and asserts that the page shows "王老师" and that 关注 writes the follows row. The second test stays logged in as the teacher and opens 春天的花园. It checks the page shows "6\"", checks "+ 关注" is absent, then taps the avatar. It asserts the opened page's userId is 3 and that the laid-out list shows "成长记录(4)".